Switching between the bottom tabs of the main activity makes each tab's navigation controller pile up destination-change listeners, so every switch adds more handlers that then run together. Tab switching should leave each controller with the same listeners it had before.

Today `onDestinationChanged` in `DefaultActivity` calls `NavigationUI.setupActionBarWithNavController` on every destination change. It also registers a fresh lambda with `controller.addOnDestinationChangedListener`. Switching to a tab fires a destination change, so both calls add one more listener to that tab's controller. Over time the tab-label logic in the `when` block runs many times per change.

The fix has two parts. I keep a set of controllers whose action bar is already set up, and I only call the setup the first time a controller appears. The label handling in the `when` block runs inline against the `destination` passed in, not inside a new listener. I use a `run` block so the body barely changes. I leave the other splash and label side effects as they are. The activity test opens the questions tab's controller, reads its private `mOnDestinationChangedListeners` by reflection and notes the count. It then switches between the first and second tabs twice and checks that the count is unchanged.